Each time the app goes to the foreground or background, or connectivity changes, the app calls into the V8 script. The V8 handles it creates for those calls are never released, so native memory leaks as the app is used. Those handles should be freed after every call, even when the call throws. Also, one catch block in the application class silently discards its exception, and that failure should be logged like the others.

The foreground and background paths fetch a V8Function from v8App with get("foreground") and get("background") and call it. The connectivity callback does the same with onConnectivityChange, and it also builds a new V8Array holding the status inline. None of these objects is ever released. In J2V8, objects returned from get and arrays built by hand keep native handles open until release is called, so every lifecycle switch and every network change leaks. I'll wrap each call in try/finally and release the function in the finally block, plus the args array in the connectivity case. That way a script exception still frees the handles and then reaches the existing catch, which logs it. In the foreground and background paths, isFront is set only after the call, so it still keeps its old value when the call fails. I'm choosing release over wrapping things in a MemoryManager scope because the surrounding code already calls into v8App piece by piece, and scoping would mean restructuring it.

Separately, near the end of the file there is a catch (Exception e) with an empty body, so failures in that setup vanish without a trace. I'll add TinyLog.log(e, 1) to match every other handler. A useful test would toggle foreground and background many times and fire connectivity changes, then check that the runtime's count of live object references stays flat. It should also check that a script that throws still leaves no handles behind.